The video speed seek-bar listener, like other listeners and tasks that reach into their activity's view binding, wraps `activity.binding` in parentheses and forces it with `!!`. The binding is probably no longer nullable, so this is noise. The listeners should read the binding directly, with playback behaviour unchanged.

Right now `VideoSpeedSeekBarListener` sets `activity.playbackSpeed` from progress divided by 100. It then writes that speed followed by "x" into `tvStep` and calls `setSpeed` on `videoPlayer`. Each of those binding accesses goes through `(activity.binding)!!`. The same pattern shows up in the clear-logo and step click listeners and in the image-extraction task. Since `binding` is probably now declared as a non-null property on the activities, the assertion does nothing and only clutters the code.

I'll drop the parentheses and `!!` and write `activity.binding.tvStep` and `activity.binding.videoPlayer`, touching nothing else. That includes `onStopTrackingTouch`, which still reapplies progress / 100.0f as the speed. I'm not adding a safe call, because `?.` would hide a real lifecycle bug. I still need to check that every activity's `binding` is really non-null, probably a `lateinit` or a lazy delegate, or these sites won't compile. Behaviour shouldn't change, so a build plus a manual check that dragging the seek bar updates the label and the speed is enough.